The screens that build their top bar each call it with different argument names for the same thing: navigationIcon, leftButtonType, trailingAction, saveHandler, isLoading, progress, progressSweep and so on. Every screen should use one consistent set of argument names and call the top bar directly. Then top bars can be read and maintained the same way everywhere.

ReportProfileView calls AppTopBar.topAppBar. It passes navigationIcon, navigationAction, trailingAction and trailingActionCallback, and it passes trailingActionInProgress and trailingActionProgress to drive the busy state of the submit button. The other screens use their own names for the same slots. EditMultiTextDialog uses saveHandler, isLoading and uploadProgress. EditHeightView uses saveAction and progressIndicatorLength. The record screen uses progressSweep. With this much divergence no single signature can serve all the callers. So I'm settling on one vocabulary: navButtonType, navButtonAction, buttonAction, navButtonAction2, showProgress and progressValue. The enable flag becomes statusBar. That name is unclear for what it does, but it is the shared name. Here I switch the import to app.topbar.topAppBar, call it unqualified, and map each argument one for one.

The busy logic itself stays the same. The button still shows progress only while saveState is SyncStatus.IN_PROGRESS, and it still reads timerProgress.value. The SubmitAction arguments are unchanged too. Every caller has to move together, and the top-bar definition probably needs a look so its parameter names match. A compile across all screens is the main check. A UI test should confirm that the progress shows only while saving is in progress.